On the order confirmation screen several taps silently do nothing. Pressing the submit button does not place the order or open payment. Tapping the coupon row does not load coupons. In the coupon list, selecting a coupon or expanding its explanation has no effect. The click handlers compare against view ids that no longer match the views actually laid out and reported by the coupon list. So a user cannot check out, whether paying from balance or online, and cannot apply a coupon. These taps need to reach their handlers again so checkout and payment work end to end and can be covered by tests.

In PlaceOrderActivity, createOrderClick switches on view.getId(). It handles the submit case by checking storeType and balanceEnough, and the coupon case by resetting selectedCouponIndex to -1 and calling requestCouponPreview. The case labels are R.id.tvBtnNext and R.id.rlCoupons. The coupon adapter's onItemClick has the same structure. It matches R.id.rl_juan_goods for choosing a coupon, which ends in juanOrderAdapter.updateData, and R.id.tv_expand_explain for expanding the explanation, which builds an itemList from the available or unavailable coupons. If the layouts now use tv_btn_next, rl_coupons, ll_click_area and iv_icon, none of these cases match. Every tap on those views falls through the switch.

I could rename the layout ids back to the old names. But the new pay test already relies on R.id.tv_btn_next: checkout waits for that view's text to start with "提交订单". The layouts are probably the current source of truth, so I will update the case labels to tv_btn_next, rl_coupons, ll_click_area and iv_icon. The tv_remark case keeps its id and its remarkLauncher launch.

The @OnClick annotation still lists R.id.tvBtnNext and R.id.rlCoupons. A switch on tv_btn_next only fires if the listener is bound to that same view. I need to check whether those annotation ids still resolve to the submit button and coupon row. If they don't, the annotation must use the new ids too, or the handler is never called. For the adapter, I need to confirm it attaches the listener to ll_click_area and iv_icon and passes that view to onItemClick. If it passes the parent row instead, the new labels won't match either. The early return guarded by showUnavailableCoupons and getAvailableCouponInfos() is unchanged and should still apply.

A test should check out from the cart and wait for tv_btn_next to show "提交订单". It should then tap it and confirm that the balance path opens the dialog containing pay_password. Completing the password should produce a new order on the stub server for the store. A tap on the coupon row should trigger a coupon preview request. Ideally, tapping ll_click_area on an available coupon should update the adapter's selection.